The full-list paging test in CListFullViewTest still assumes a first page of 50 entries and builds 60 posts, which no longer matches the list's page size of 12. The test should check paging against that size, with a smaller feed that still needs a second page.

theNextPageLoadsAtTheEnd adds posts 4 through 60 to the feed's "Sections" array. The loop starts at 4, so the feed probably already holds three sections. The test then expects the ListView adapter to report 50 items, scrolls to index 49, checks that the footer is visible, waits for 60 items, and checks that the footer is gone. Those numbers only hold if the first page is 50 entries. I believe the paging code now serves 12 per page, so the count check fails. I should confirm the actual page size in the paging code before relying on 12.

I'll keep the test's structure and only change the sizes. The loop will run up to 20, giving 20 posts in total. The test will expect 12 on the first page, select index 11 (the last loaded row), and wait for 20. The total has to stay above one page so a second load actually happens. It also has to fit in the second page, so the footer hides once the load finishes. With 20 posts, the second load brings 8 more, which satisfies both. No other test file needs to change.